The app has no shared setup for its HTTP stack. Requests get no on-disk response cache and do not use the HTTP DNS. Both should be set up once at startup, with the DNS tied to this device and app version. Once the device id becomes known, the setup should be able to run again.

The network section of BaseUtil only exposes getHttpDnsTag over sHttpDnsTag. Nothing configures HttpManager from the datacommunication library, so calls go out with the library defaults. I want one static entry point, initHttp, that builds an HttpConfig through HttpManager.obtainHttpConfig and passes it to HttpManager.setupHttpApi. It sets a 10 MB cache under an "http" folder in sApp's cache dir. It turns on HTTP DNS with getDeviceId, a "gslb" folder beside the cache, getVersionCode, getVersionName, getPkgName and an empty last argument. A fixed static method fits better than a builder handed to callers, since every input is already reachable from sApp and BaseUtil.

The device id may not be ready at first launch. So I document that initHttp should be called again once it is known, and I need to check that setupHttpApi tolerates a second call. sApp must be set before the first call, so the Application startup probably needs to call initHttp, and the place where the device id is obtained needs to call it again. A test should check that the cache and gslb directories sit under getCacheDir and that a repeat call replaces the DNS device id.